Several methods in the Retrofit API interface have names that don't match their endpoints. The one posting to "user/device" is called createUser, "call/room/create" is called updateCall, "call/room/close" is called requestContact, and "call/log" is called getMessages. This misleads anyone reading or calling the client. The interface method names should describe what each endpoint actually does, and call sites should use the corrected names.

The interface is declared correctly at the HTTP level. Each method has the right verb, path and query parameters. Only the names are wrong. The "user/device" POST takes uid and dev and binds a device, yet it is named createUser. The "call/room/create" and "call/room/close" POSTs are named updateCall and requestContact. The "call/log" GET is named getMessages. The wrapper in RestApiClient already has the honest names: bindDevice, createCallRoom, closeCallRoom and fetchCallLog. So the wrapper and the interface disagree, and someone seeing api.requestContact inside closeCallRoom could easily think it is a bug.

I'll rename the interface methods to bindDevice, createCallRoom, closeCallRoom and getCallLog. These mirror the wrapper, so the mapping is obvious. I'll leave the annotations, paths, parameter lists and return types alone, so the wire behaviour doesn't change. I'm not adding new methods next to the old ones as aliases. That would keep the confusing names around and give two routes to the same endpoint.

RestApiClient needs its four call sites updated. Any other direct users of these interface methods still need a search, and the compiler will catch any I miss. There's no behaviour to test beyond a successful build. A mocked-server test could confirm that each wrapper still hits the same path with the same query parameters.